The merchant manager creator screen is not wired up correctly. Its presenter is created but never hooked to the fragment, so it cannot drive the UI. Also, the fragment's builder loses the merchant manager id when it goes through a Parcel. The screen should work after creation and after being restored from a parcel.

The fragment reads ARG_MerchantManagerId from its arguments and constructs a MerchantManagerCreatorPresenter with it. Nothing ever calls attachView on that presenter, so any callback it makes toward the view probably has no target. The uiAction that follows reads getView(), and the comment already explains why that code lives here rather than in onCreateView. I'll attach the fragment right after constructing the presenter so the view is in place before that call. It's also worth checking whether a matching detach is needed on teardown.

The nested Builder is Parcelable, but writeToParcel writes nothing and the Parcel constructor reads nothing, so mMerchantManagerId is dropped. I'll write the id as a string and read it back in the constructor, guarding against a null Parcel. A test should round-trip a Builder through a Parcel and confirm the id survives, including a null id.